The feed adapters crash when a post's first image or video reports a positive height but a width of zero. The banner or video height is computed from the aspect ratio, and a zero width causes an integer division by zero. Such files should fall back to the default space_300 height instead of crashing the list. This applies to the image banner and the video player alike.

In MySendAdapter, the image banner (uvpBanner) and the video view (ijkVideoView) both start from space_300. When the first file's getHeight() is positive, they replace that with screen width times height divided by getWidth(). Only the height is checked. A file whose metadata has a positive height and a zero width throws an ArithmeticException during binding. The comment above the banner calculation even states that this divides by zero. I want to stop the crash rather than document it. The simplest fix is to also require getWidth() > 0 in the same condition, so a bad width takes the existing space_300 path. That path already handles a missing height, so no new default or branch is needed.

The same pattern appears in OtherFamilyAdapter, MyCollectAdapter, BabyTimeLineAdapter and FamilyMineAdapter, each in an image branch and a video branch. I apply the identical guard to all of them. I also edit the comments that describe the division by zero so they no longer state it, and in OtherFamilyAdapter and MySendAdapter so they say a zero height or width falls back. A negative width is also caught by the > 0 check. Tests should pin down three cases: height>0 with width 0 gives the space_300 height, width>0 with height 0 does too, and an 800x600 file on a 1080 screen still gives 810 before the existing clamping.